The callback adapters, HouseCallbackHandler among them, implement a project-local Consumer2 interface. Its package differs from file to file (functions, consumer, reactive, rxfunctions, app.rxfunctions). Each adapter should instead be a plain RxJava consumer, so it can go straight into subscribe calls without a separate interface to keep in sync.

HouseCallbackHandler wraps an IHouseCallBack and is used as either the success consumer or the error consumer of a subscription. A mode number decides which: 0 calls onSuccess with the list data. The class implements Consumer2 from a local functions package. Other adapters import Consumer2 from consumer, reactive, rxfunctions or app.rxfunctions. These look like scattered copies of RxJava's single-argument consumer. The sensible fix is to point every adapter at io.reactivex.functions.Consumer rather than unify the local copies under one name.

In this file only the import, the implements clause and the class comment wording change. The mode dispatch and the accept body stay as they are. The wider effort has to reach every Consumer2 implementor. ConsumerCallback in the geofence code also moves from UnaryFunction to kotlin's Function1. I still need to check how accept is declared here: the RxJava interface's accept is allowed to throw Exception, so narrowing that is fine. I also need to check that call sites pass these objects straight to subscribe. A test should confirm that mode 0 still calls onSuccess with the list and that an error-mode instance forwards the Throwable when used as an RxJava error consumer.